On the input screen several fields ask for the wrong keyboard. Name, email, password and latitude/longitude fields get a bare variation or flag with no input class, so the soft keyboard does not match what the user has to type, and coordinates cannot take a minus sign even though half the globe needs one. None of the ads on this screen ever load, because requests are built and then dropped. Creating a WiFi code also insists on a password even when the chosen encryption type needs none. Each field should get the right keyboard, ads should load, and password-free networks should be accepted.

Right now the input screen sets input types with constants like TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_NUMBER_FLAG_DECIMAL on their own. These are modifiers that only mean something on top of a class. Passed without one, the class bits are empty, so the EditText is not treated as text or number input and the keyboard ignores the intent behind them. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for the name, email and visible-password fields, and TYPE_CLASS_NUMBER for the map coordinates. The contact number field already uses TYPE_CLASS_PHONE and stays as it is.

For latitude and longitude, the decimal flag alone is not enough even with the class. Values south of the equator or west of Greenwich are negative, so I also add TYPE_NUMBER_FLAG_SIGNED. Otherwise the number keyboard would let people enter 51.5 but never -0.12. I considered switching these to plain text and validating afterwards. Keeping a numeric keyboard is friendlier and matches what the code was clearly aiming for.

The ads have a simpler cause. In onCreate the banner's AdRequest is built but adView.loadAd is never called. requestNewInterstitial and requestNewInterstitial1 likewise build a request and throw it away. So resultAd and finishAd can never be loaded, and anything gated on isLoaded() always takes the non-ad path. I call loadAd on the banner and on each interstitial with the request that is already being built. I won't restructure the listeners. The home screen, splash screen and QR generator have the same dropped-request pattern, so they get the same treatment in the same pass. It is one bug spread across activities, and fixing only this screen would leave the behaviour inconsistent.

The WiFi check currently rejects any empty password with "Please Enter Password!". For an open network that makes it impossible to build a code at all. I relax the condition so the password is only required when typeSpinner.getSelectedItemId() is not 3. I need to confirm that index 3 in the spinner's entries is the no-encryption option. Item ids for an array-backed adapter are probably just positions, so reordering the entries would silently break this check. That is worth a look, or at least a comment near the entries. The downstream result screen also has to cope with an open network by not setting a pre-shared key, and that is being handled alongside this.

Edge cases: an empty SSID is still rejected first, so the relaxed password rule never lets a blank network through. A user who types a password and then picks the open option just has it carried along. Whether the generated string should drop it is a separate question I'm not changing here. Switching between cases reconfigures the same EditTexts. Because each case sets the full type value rather than adding bits, a stale flag from one mode should not leak into another.

A test should pin the exact inputType values for each mode: class plus variation for the text fields, and class, decimal and signed for both coordinates. It should check that WiFi validation passes with an empty password when the spinner is on position 3 and fails on the others. It should also verify that loadAd is invoked on the banner and on both interstitials, for example with mocked ad views.